In the debug panel, the first check box on the third page does not keep its state. After ticking or unticking it and opening the panel again, it shows the old value instead of the one just chosen. It should come back as it was left, so the panel can be trusted.

Today `DebCheckedListener` handles case 0 by writing the new value to the "dpb_fsisl" pref and nothing else. `RemoteConfig` also keeps a cached `fsislFlag`, and that field is private. The cache is probably filled once and read from then on. If the check box gets its shown state through `RemoteConfig`, which still needs a look, a reopened panel reads the stale cached value, not the new pref.

`uastFlag` already deals with this: it is a public cached field, and the debug panel's switch sets it next to the stored value. I'll do the same here. I'll make `fsislFlag` public with a matching doc comment, and set it from the listener before writing the pref, so the cache and the pref get the same value. I could instead drop the cache or re-read prefs on every access, but that would change the read path for every caller of `RemoteConfig`, and mirroring `uastFlag` keeps one pattern.

The `else` branch stays as it is. This relies on `getInstance(host)` handing back the same instance when the panel reopens, which is probably true. A test should open the panel, click tab 1's switch and tab 3's `checkbox1`, reopen the panel, and check that both controls show the states they were left in.